The horizontal stock list adapter talks to RecyclerView and LinearLayoutManager through short, unclear method names (Z, j2, N) instead of their public API. That is hard to read and probably won't build against the normal RecyclerView library. The calls should use the standard named methods, and scrolling and row syncing should behave exactly as they do now.

In updateVisibleRows, the adapter looks up each position from firstVisible to lastVisible through recyclerView.Z(i) and collects the non-null results as ViewHolders. In the scroll listener, once the state becomes SCROLL_STATE_IDLE, it takes layoutManager.j2(). If that value is negative, it keeps the old item.scrollPosition; otherwise it uses that value plus one. It then fetches the view with layoutManager.N and returns early when there is none. From how they are used, these names are probably findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findViewByPosition. The fragment that feeds this adapter uses j2/n2 the same way, for first and last visible positions.

I will swap in the public names one to one. I won't restructure anything, such as caching the lookup result in a local. The goal is only to make the code build and read clearly without touching behaviour. That means keeping the null check, the negative-position guard, the "+1" offset and the early return when v is null. The comment mentioning j2() needs updating too. The same renaming is needed in the fragment's listener and in the other RecyclerView callers (h, l, w1, b1). A test should check that the scroll position is saved, and synced only when a view exists, on the same inputs as before.